The common-config key/value pairs, and the config last-update stamp, are read and written through a class named ClientSyncCommand. That name says nothing about what the class does, which is persist SDK preferences. Its callers should use a clearly named preferences accessor so storage calls are easy to find and understand.

ConfigStore serves lookups from its in-memory cache first. An empty cached value falls through to persisted storage through ClientSyncCommand.getInstance(context).getCommonConfig(key, defValue). Writes first check that the value actually differs, then update the cache and persist through setCommonConfig. ConfigManager reads getConfigLastUpdate from the same class, and ConfigCallback stamps setConfigLastUpdate. The trouble is naming: a "sync command" is really the SDK's preference store. I'm giving it a name that says so, SdkPrefs, in app.util3, with the same getInstance(Context) singleton and the same method names. Every call site then changes only its import and the receiver.

Behaviour should not move. The cache-then-storage order stays as it is, the rule that "" is never served from the cache stays, and the write-only-on-change check stays. The rename has to reach every user of the old class, not just ConfigStore, ConfigManager and ConfigCallback. A project-wide search is still needed before the old name is gone. Other renames land alongside, such as AccountManager to CallbackHub, but they don't touch this file. A test should pin that setting a key persists through SdkPrefs, that an empty cache hit falls back to the stored value or defValue, and that the last-update stamp round-trips.